On the doctor home screen, the back button does nothing while the doctor's details have not loaded, for example after a failed request, so the user cannot leave the screen. Back should always close the screen. The follow button should do nothing until doctor details exist. The attention list should be opened for the loaded doctor's user id.

In onClick, the mImgBack branch calls finish() only when mDoctor is not null. If loading the doctor fails or is slow, back is dead and the screen traps the user. The guard sits in the wrong place. Back never needs the doctor. The mFollow branch does need it, because it reads mDoctor.getUserId() for the report and probably further down for the follow call, and it has no null check. I'll make back finish unconditionally and move the null check into mFollow as an early return.

goToAttentionActivity passes mDoctorId as the master id. I'll switch it to mDoctor.getUserId() so the list uses the id of the doctor actually loaded. Its callers still need a look to confirm mDoctor is always set when they run, or this becomes a null dereference. A test should check that back finishes with a null mDoctor, that follow with a null mDoctor does nothing and does not crash, and that the attention intent carries the loaded user id.